When a form is submitted, a query field whose typed text contains "&", such as "Jan & co", gets treated as a list of name=value pairs. It is split on "&", the field's own name is lost, and an unhandled error can occur when a piece has no "=". Such text should be submitted and persisted whole under the field's name. Genuine "a=1&b=2" values should still be split as before.

Right now, for each QueryField, the code splits the value on "&" with StringUtil.split. Only a single-piece result is stored whole under "formId-name". Anything with more pieces goes down the pairs branch, which splits each piece on "=" and reads namePair[1] unconditionally. So "Jan & co" becomes the pieces "Jan " and " co". Neither contains "=", so reading namePair[1] probably throws, and the name key is never written. Splitting on "&" alone is too weak a signal. I will treat a value as pairs only when it has more than one piece and every piece contains "=". Everything else, whether it has no "&" or has "&" in plain text, goes to the whole-value branch. The old comment about namePair[1] goes too. That assumption is now guaranteed for "=" being present, though a piece like "a=" may still leave nothing after "=", depending on how split behaves.

This assumes nameValuePairs is never null. The old null check is gone, so I should confirm that StringUtil.split always returns an array. The forms test should type "Jan & co", check that the posted answer contains "fields-name: Jan & co", and check that the EditField keeps that value when the form is reopened.